ReadonlyHL7EventType.isActive throws NullPointerException when a history entry has no effective or expiration date. A missing date should mean the range is unbounded on that side, so open-ended history entries can be looked up rather than crashing the caller.

Right now isActive walks the history array. For each entry it checks that the effective date is before or equal to `when` and that `when` is strictly before the expiration date. It returns the isActive flag of the first match, and false if nothing matches. Both checks dereference the dates directly, so a null on either side throws. The Javadoc even documents that throw. In practice a null most likely means "no start yet" or "never expires", so it should read as an unbounded side rather than a failure.

I'll treat a null effective date as always satisfied and a null expiration date as always satisfied. That keeps the half-open semantics for the bounded cases: inclusive start, exclusive end. I'll drop the NPE sentence from the Javadoc. I considered skipping entries with null dates, but that would silently ignore open-ended entries, which defeats the purpose. A null `when` is a separate matter that I'm not changing. Tests should cover a null start with a future end, a bounded start with a null end, both null, and the existing boundary case where 2000-02-01 is excluded.